The GPS attendance screen shares its layout with the iStar attendance screen, so it shows the iStar status list, conveyance row, visit remarks and Check Status button. This form has its own controls for those, so the iStar ones should not appear there.

Right now svMarkAttedanceGPS inflates sv_layout_mark_attedance_gps and leaves every view visible. That includes the iStar-specific ones: txt_mark_select, the spin_asset_assetname spinner, tableRowConveyance, txt_visit_remarks and btn_mark_status. The user sees two sets of controls and cannot tell which one the form reads. I could split the layout into per-screen files, or give the layout a flag. But other screens adjust this same shared layout in code after inflating it: svTagLocation hides conveyance and remarks, and svMarkAttedanceiStar turns off outlet loading. So I'll follow that pattern and hide the five ids right after setContentView, looping over them.

findViewById returns null for an id that isn't in the layout, so all five ids probably need a check that they really exist in this layout. Otherwise the loop would throw in onCreate. It also needs a look whether any code later in this class sets one of them back to visible or reads it, for example btn_mark_status. A test should open the GPS screen and assert that all five views are gone, and that the form's own inputs still show and submit.